The web pages test picks a diamond amount by clicking the buy-diamond list with a null row view, so the row's own click handling never sees a real view. The wallet tests already choose amounts properly, and the web pages test should do the same and share that one way of choosing.

Right now WebPagesJobTest finds lv_buy_diamond_list itself. It waits for the adapter and then calls performItemClick(null, 0, 0) followed by AppStart.idle(). Passing null as the view means any item listener that reads the clicked row gets nothing, so this test does not choose an amount the way a user would. WalletJobsTest already has a private chooseAmount that builds the row through getAdapter().getView(position, null, list) before clicking it. I could copy that code into the web test, but then the two copies would drift apart. I am moving chooseAmount into LoggedInJobTest as a protected helper instead. Both tests then use it, and the web test no longer needs its ListView import.

While I am in the base class, I am leaving tap as it is, since it already calls AppStart.idle() after performClick, so every tap settles before the next step runs. One edge case is the wait on the adapter. Its result is not checked, so if the list never loads, the helper probably fails on a null adapter rather than with a clear message. In the wallet test I am also checking that "¥30" shows after choosing row 1. That pins the choice to a visible price.